In SettingActivity, two local variables holding a setting's TextView are named ItemVaule. The name is misspelled and starts with a capital letter, so it reads like a type. The method that shows the "format card?" dialog is called isFormatCard. That name suggests it returns a boolean, but it actually asks the user to confirm. I'd like both renamed to clear names that follow Java conventions, with no change in behavior, so the code is easier to read.

Two loops in SettingActivity do similar work. Each finds the TextView for a config item through arrayOfItem[i] and stores it in a local called ItemVaule. It then sets the text either to the raw value or to the lookup in mSettingParamString. The name is a typo of "value", and the upper-case first letter breaks the lowerCamelCase rule for locals. I'll rename both to itemValue. They are separate locals in separate methods, so the rename stays inside each block. The lookup logic, including the raw display for video_resolution and photo_size, stays exactly as it is.

The method isFormatCard is public and returns void. All it does is build an AlertDialog with the dialog_msg_format_card title and a yes button. The "is" prefix is misleading because callers expect a boolean query. I'll rename it confirmFormatCard, which says the method asks the user for confirmation. I'm not splitting it or changing what it returns, because the goal is only clearer naming.

The method is public, so every caller has to be updated. SettingOnClickListener calls it in its mFormatCard case, and I'll change that call. I still need to search the project for other callers, for example anything bound by reflection or an onClick attribute in a layout XML, since those would break silently at runtime instead of at compile time. For testing, the build should compile, and tapping the format-card setting should still open the same dialog. The settings screen should still show the same values as before.